Several numeric helpers in the expression parser are hard to read and easy to misread. Accumulators have meaningless or misleading names (a "max" that is really an interval width, "kk", "ijk", "suma2" used for area and perimeter), some locals are overwritten only to be returned, and the memory-token check reads one character through a copy of the cursor and the next through the cursor itself. I want these routines made clearer so future fixes to integration, statistics and polygon functions are less error-prone, with every result staying exactly the same.

The parser walks the input string `pl` with a shared cursor `ipl`, and many helpers reuse generic locals. In the branch that handles `M` memory tokens, the code does `i=++ipl` and then tests `pl.charAt(i+1)` against '0' and `pl.charAt(ipl+1)` against '9'. Both indices are the same at that moment, so the test works, but one condition reads through a copy and the other through the cursor, which invites someone to assume they differ. I want to advance `ipl` and test the same expression on both sides. Before dropping the assignment to `i`, I still need to check that nothing later in that branch reads `i` expecting it to hold the advanced cursor; if it does, the assignment has to stay or that use has to switch to `ipl`.

The two derivative-style helpers store a result into a variable that means something else. One overwrites the step `h` with `y1-y0` and then divides it by `1e-6`; the other overwrites `dx` with `y1-y0`. Returning the expressions directly gives the same values and stops `h` and `dx` from carrying two meanings within one method. I am deliberately not touching what those formulas compute; this is a readability pass only.

In `integralsimpson`, the variable named `max` actually holds the second parsed bound minus `min`, that is, the width of the interval. Renaming it `width` makes the sample point `min+width/100.0*o` and the final scaling `width/3.0/100.0*acum` read correctly, and the final assignment can become the return. In `lcurva` the saved cursor `ijk` becomes `lasti`, since it is restored on every loop iteration and the name should say it is the position to go back to. In the statistics helpers `suma`, `suma2`, `desvn1` and `desvn`, the accumulator `kk` becomes `acum`, matching the name Simpson's rule already uses.

The polygon routines reuse `suma2` for an area and a perimeter, which also collides with the method named `suma2`. I'll use `area`, `perimeter`, and `sumx`/`sumy` in `centerpoly`. Each of them, and the routine after `centerpoly`, computes `n` as `(int) ((AndrCalcx.nmathmem+1)/2)`. Since `n` is an int and the assignment compiles without the cast, `nmathmem` is an integer and the division already truncates, so the cast is noise. If `nmathmem` turned out not to be an int the compiler would reject the line, so that edge case cannot slip through silently.

Other approaches the code suggests, such as extracting a shared helper for the vertex count or folding the loops into streams, would touch more code and risk changing floating-point summation order. Keeping the loops and operation order exactly as they are means every result is bit-identical, which matters because `centerpoly` truncates to three decimals and small reorderings could change the printed value. No other file should need changes, as only code inside these methods changes.

A test should pin down unchanged outputs: an expression using a two-digit memory like `M12` and one where the character after `M` is not a digit; the numeric derivative and Simpson integral of a simple polynomial over a known interval; `suma`, `suma2`, `desvn1` and `desvn` on a small fixed `emem` range; and area, perimeter and centroid for a triangle and a square, plus the under-three-vertices case returning 0.0 with `centroy` reset.